The toolbar's input-field parsing still calls the old string-splitting helper, which the rest of the client is moving away from in favour of a single shared string utility. Parsing of the comma- and colon-separated user input should go through that shared helper so the string handling stays in one place.

parseInputFields reads the panel's user input and splits it on ',' into entries. It splits each entry on ':' into key and value. Where a value is present, the \001 and \002 placeholders are turned back into ':' and ','. A bare key maps to itself. Both splits call StringSplitter.split. Elsewhere in the client, such as ActionTextField, wrapping and fitting now go through StringUtils, so StringSplitter is being retired. This class has to follow, or it keeps a dependency on a helper that is on its way out.

The fix is to swap both calls to StringUtils.split with the same delimiters and leave the loop alone. I should still check that StringUtils.split behaves like the old split on the edge cases: empty input, trailing separators and empty tokens. If it dropped or kept empty tokens differently, the entry and key counts would change. A test should pin down "a:b,c" giving {a=b, c=c} and the placeholder restoration inside values.